Several parameter names on the IPromptInternal interface are unclear or awkwardly cased. The clone method takes a bare "flag", and setLOV and setUUID take "lOV" and "uUID". Implementers and callers reading signatures or IDE hints cannot tell what the boolean means, and the odd casing looks like a mistake. Rename these parameters to descriptive names that follow normal Java conventions.

The IPromptInternal interface declares clone(boolean flag), setLOV(ICursorLOV lOV) and setUUID(UUID uUID). The other setters in the same interface already use clean camelCase names that match their property, such as setReadOnly(readOnly) and setValueType(valueType). These three stand out. "flag" says nothing about what the boolean controls. I'm reading it as choosing a deep copy over a shallow one, so deepCopy fits, but I should still check an implementation to confirm that meaning before I commit to the name. For the other two, lov and uuid read naturally and match how acronyms are usually lowercased as parameter names.

Parameter names in a Java interface are not part of the binary or source contract, so implementing classes and callers keep compiling whatever names they use. Nothing else strictly has to change. Implementations could be renamed to match for consistency, and any javadoc that refers to the old names would need updating. No behaviour changes, so a successful build is enough and a new test would not pin anything down.